When a linked-accounts refresh finishes, its result appears only as a Toast. It is easy to miss and it does not sit over the screen the user is looking at. The result should appear as a dialog over whichever screen is currently in front, so users actually see whether the update succeeded.

Today CommunityUtil.showUpdateResult builds the done-or-failed message from string resources and passes it to Toast with whatever Context it was given, often not an Activity. A dialog needs a real Activity window, so the result cannot be shown over the front screen unless something knows which activity that is. MyChartManager already registers activity lifecycle callbacks and does work in onActivityResumed. Recording the activity there is the natural spot. I store it behind a WeakReference in a static field so a finished activity is not kept alive, and I expose a static getter that returns null when nothing has been recorded or the referent is gone.

The edge case is a null activity. The helper then shows nothing. The test name suggests that when the app is away a notification should go out instead, and that handling still needs a look. The activity is recorded on resume but not cleared on pause, so "last resumed" may be stale. The foreground check next to it probably decides between the two paths. A test should open the manage-accounts screen, force the process lifecycle to RESUMED, and assert that an AlertDialog with the message appears. It should then move the process away and check that a notification is posted.